The product group screen no longer lines up with the types around it. The confirmation dialog in this screen still treats its captured values as a generic dialog state and a generic screen model. Elsewhere the inventory flow now works with the drawer state and the inventory view model, so the casts here no longer fit. A few imports also point at packages or names that have moved, and the edit icon button refers to an icon lambda under its old name. The screen should build again and cast its captured values to the types its callers actually supply, with the same dialog and edit button as before.

Today the dialog branch of `ProductGroupContent` casts `this.first` to `DialogState` and `this.second` to `ScreenModel`. It then builds a title slot with `DialogLambda` and a body slot with `ComposableLambdaN`, and passes both to `AlertDialogKt.alertDialog`. The edit branch passes `GroupFabLambdas.ICON_CONTENT` as the content of `ButtonDefaultsKt.iconButton`. Judging from the neighbouring event handler, which now reads `ledger.InventoryActions` and its `inventoryState` instead of the old ledger view model and filter, the object flowing into these captured slots has probably changed. If so, the old casts would fail once the dialog is composed, and the old imports would not resolve.

The fix is to follow the types that are actually captured, not to add adapters. I cast `first` to `L0.w1_2`, which the updated comment describes as the drawer state; its short name is unclear. I cast `second` to `ledger.InventoryActions`, the inventory view model. Wrapping the new objects in the old `DialogState` or `ScreenModel` shapes would keep two parallel abstractions alive for one screen, so I drop those imports entirely. `DialogLambda` is now imported from `app.compose.screens`, `ComposableLambda` from `app.function`, and the icon lambda is referenced as `GroupFabLambdas.fabLambda`. I keep the local variable names `dialogState` and `screenModel` so the body stays easy to read.

Several things stay as they are. These are the rememberLambda keys 1248905877 and -1400730754, the dialog string resource id 2131821297, the `DialogLambda` variant 18, the `ComposableLambdaN` variant 4, and the flag arguments `432, 0` and `196608, 30`. The third to fifth slots remain `ObservedState`. `ComposeCallback` is still imported from `app.functions`, so of the `app.functions` imports only `ComposableLambda` moves package. I still need to check that `DialogLambda` variant 18 and `ComposableLambdaN` variant 4 accept the new types in their constructors and internal casts. I also need to check that whoever creates this lambda really passes the drawer state and the inventory view model in these positions.

A test should compose the product group screen with its dialog open. It should confirm that the title and body render without a cast failure and that the body acts on the inventory view model. It should also confirm that the edit icon button still shows its icon and fires the edit callback.